The key handling and drawing code in ColorUtil uses bare integers for game actions, key codes and the image anchor: action values like 1, 6, 5, 2 and 8, key codes like 57, 51, 49, 55, 48, 35 and 42, and anchor 20, explained only by a comment. Readers have to look up the MIDP tables to know which button does what, and that invites mistakes when bindings are edited. The code should use the named MIDP constants so the bindings read clearly. Behaviour must stay exactly the same, in line with the similar cleanup in NumberEntry and InputBar.

Right now handleKey in ColorUtil compares the game action against 1, 6, 5, 2 and 8. These drive scrollUp, scrollDown, nextPage, prevPage and the main menu. It compares the raw key code against 57, 51, 49, 55, 48, 35 and 42 for pageDown, pageUp, cycleZoom, skin switching, the help page, the go-to-page screen and handleCommand(1). drawProgress passes anchor 20 to drawImage, and a comment says that is TOP | LEFT. None of this is wrong. The problem is readability: each number only means something if you know the MIDP values by heart.

The fix is to swap each literal for its named constant. In MIDP, Canvas.UP, DOWN, RIGHT, LEFT and FIRE are 1, 6, 5, 2 and 8. KEY_NUM9, NUM3, NUM1, NUM7, NUM0, KEY_POUND and KEY_STAR are 57, 51, 49, 55, 48, 35 and 42. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. These are compile-time constants, so the bytecode comparisons stay the same and nothing changes at runtime. This needs an import of javax.microedition.lcdui.Canvas; Graphics is already imported. Once the anchor is written as TOP | LEFT, the comment explaining 20 is redundant, so I drop it.

I could instead define my own constants in this class or in MainCanvas. The platform already names these values, though, and NumberEntry and InputBar are moving to Canvas.* and Graphics.SOLID, so using the platform names keeps the codebase consistent. I keep the control flow exactly as it is. That includes the non-short-circuit `|` in the KEY_STAR / HintPanel.isRightKey test, and the fact that the action and key checks are separate ifs, so one event can trigger more than one branch. The comments that depend on that behaviour still hold. I also keep the early returns after KEY_POUND, FIRE and the star key.

Since the constant values match the old literals, existing behaviour tests should pass unchanged. A useful test would send each game action and each digit, pound and star key code to handleKey and check that it reaches the expected target: scrolling, paging, zoom, skin cycling, the help page with savePosition guarded by the page range, the go-to-page screen, the main menu, and handleCommand(1). drawProgress should still place the background image by its top-left corner.